Submitting, resetting, or re-randomizing a question sheet should clear every sub-question's recorded answer. Today sub-questions can keep stale answers, or the app can crash, because the clearing is checked against the sheet's display list. That list can be shorter than the questions or in a different order.

In the submit callback, the loop walks `activity.questionList` by index `i`. It clears `userAnswerData` and sets `re_do`. But before it walks the sub-questions, it checks `activity.questionSheetAdapter.data[i].sonQuestion`, not the same question's list. Elsewhere the code notes that adapter data gets cleared before `questionList` is reset, and that after a shuffle the index matches by position, not by question. So adapter data can be shorter than `questionList`, which probably gives an index-out-of-range error. Or it can point at a different question, so the wrong sub-questions get skipped or checked.

The fix is to test `activity.questionList[i].sonQuestion`, which the inner loop already iterates. Then the check and the work use the same object. I'm not going to resize or reorder the adapter data, because these loops don't need it at all. The same change goes into the reset callback in both of its loops and into the other reset/shuffle loops, whose comments say adapter data must be at least as long as `questionList` or is matched by position. Those comments then need to go. A test should submit or reset after a shuffle, and with an empty adapter, and check that all sub-question answers are cleared and nothing crashes.